The generated Dagger component code calls Preconditions helpers by the opaque names b and d. There are two kinds of call site: builder setters that take a module or a parent component, and provider or injector code that reads a dependency from the parent component. With these names, neither a reader nor a stack trace shows what is being checked. The DaggerSiteDetailComponent builder and its injection code, and the other components in the same shape, should call the descriptive Preconditions entry points instead. Behaviour should stay the same: a null still fails at the same places.

Today DaggerSiteDetailComponent guards its inputs in two ways. The builder methods sitedetailModule and appComponent pass their argument through Preconditions.b before storing it in a field. injectFragment and the small provider classes (dateTimeProvider, siteDetailUseCase, displayLayout, downdetectorAnalytics, statisticsUseCase, downdetectorNavigator, favoritesDialogManager) wrap each appComponent accessor result in Preconditions.d. The fragment also gets fullTraceController and notificationsProvider this way. From how they are used, b is the plain non-null check on a builder argument. d is the check applied to a value that came from a dependency component's provision method.

Each call is effectively one of two Dagger Preconditions methods, and those methods have real names: checkNotNull for builder arguments and checkNotNullFromComponent for values supplied by a component. I'm mapping b to checkNotNull and d to checkNotNullFromComponent. The second one probably reports a more specific message about a component method returning null, so keeping the two apart matters. I should not fold everything into checkNotNull, because that would lose the distinction for the component-supplied values. It would also read as a behaviour change rather than a rename.

I'm not adding casts, wrapper helpers or a local alias to keep the call sites short. The other components in this set (DowndetectorComponent, DaggerSideMenuComponent, DaggerSideMenu_FragmentComponent, VideoEndOfTestComponent) get the identical substitution. They keep whatever explicit casts they already have, so every component stays consistent and only the method names change. In DowndetectorComponent the accessors themselves, such as K1, c2, z0 and r1, keep their unclear short names. Renaming those is out of scope here, since they belong to AppComponent and would ripple elsewhere.

Edge cases. The generic return type has to flow through unchanged. The provider get methods in DaggerSiteDetailComponent return the typed value directly with no cast, so the descriptive methods need the same generic signature for these sites to compile. I also have to confirm that the Preconditions class on the classpath actually exposes checkNotNull and checkNotNullFromComponent. If nothing else in the codebase still calls b or d, those short names can go, but that needs a search across the remaining components, since more files are changing than the ones I'm looking at.

For tests, two things are worth pinning. Building SiteDetailComponent with a null module or a null appComponent should still throw at the builder setter. A stub AppComponent whose accessor, for example dateTimeProvider, returns null should make the provider's get fail rather than hand back null. Injecting a SiteDetailFragment with a fully populated stub should set the presenter, model, screen state and notifications just as before.